When the LOGIN_TYPE setting is something like "9,10", the app is treated as offering guest login because "10" contains "0", so old guest users get upgraded when they should not be. Offered login types should be matched as whole entries.

Right now LoginAdapterManager.getAppLoginType hands back the raw comma-separated LOGIN_TYPE string, defaulting to "0". Each caller deals with that string itself. Here BaseOtherTypeView splits it on commas with Arrays.asList to fill its list of types. The guest-upgrade path in LoginLaunchAtomic probably tests the raw string for "0" as a substring, which matches "10". Fixing only that one check would leave every future caller free to repeat the mistake. So I want getAppLoginType itself to return a List<String> of the split entries. Then a contains check compares whole elements, and no caller has to split.

In this view the type becomes a plain assignment, and the Arrays import is no longer needed. The other callers of getAppLoginType still need a look so that they compile against the list. Entries are not trimmed, so "9, 10" would still give " 10". That matches today's split, but it is worth keeping in mind. The test should set LOGIN_TYPE to "9,10", store a tourist user, and assert that upgradeIfNeeded leaves the login state at 0.